The task list screen has several robustness problems. The pull-to-refresh and load-more spinners keep spinning forever when the server answers with a non-success result or the request fails. A failed load-more also skips a page on the next attempt. Tapping play before the music service is connected crashes. Leaving the screen leaks the media player and the service binding. All four should be fixed so the list and playback behave reliably.

Right now the success callback calls loadMoreComplete and refreshComplete on mRc only inside the branch where getIs_success() equals "S". On any other response, and in error(), which only calls dismissProgress, the recycler's indicators are never cleared. I'll move those two calls ahead of the "S" check so every response closes them, and call them in error() too. A load-more has probably already bumped page before the request goes out. So in error() I roll page back by one, but only when it's above 1, so that a failed first load never drops it to 0. That rollback rests on how page gets incremented elsewhere, which I still need to confirm.

In startMusic, mymendth.getPath() dereferences the service binder. That binder is probably null until the service connection fires, so I return early when it's null. For teardown I'll add onDestroyView. It releases and nulls mediaPlayer, and it unbinds serviceConnection when both that and getActivity() are non-null. It also nulls mymendth so later taps hit the null guard. Tests should cover these cases: a non-"S" response and an error both stop the spinners; a failed page-2 load retries page 2; tapping before bind does nothing; and recreating the view doesn't throw on unbind.